The alarm decides whether to ring by looking at the top of the running-task list. On current Android versions that list shows only the app's own tasks, and it stays the same after the user leaves the app. It can also be empty once the app's task is gone from recent apps. Today the alarm stays silent when the app is in the background with a non-alarm screen last on top, and it fails when the list is empty. The alarm should ring whenever the user is not actually looking at a screen that already covers it, and the test device has to model this faithfully.

The shared test setup's `device(Application)` fakes the task list. On every `onActivityResumed` it sets the `ActivityManager` shadow's tasks to a single entry whose `topActivity` is the resumed activity. Apart from the alarm sound, nothing else is modelled. `onActivityStopped` is empty, so the fake phone always looks as if the last resumed screen is in the foreground. That matches older platforms but not current ones, where `getRunningTasks` returns only the caller's own tasks. The production checks in `AlarmReceiver.isClsRunning` and `Activityruning` are moving to combine the top task with the process importance from `ActivityManager.getMyMemoryState`. For that reason the fake device needs to report process importance too.

I'll keep one `ActivityManager` reference for the callbacks. A small helper sets the shadow's process list to one `RunningAppProcessInfo` for the app's package and `Process.myPid()` with a given importance. Resuming marks the app `IMPORTANCE_FOREGROUND`. When an activity stops, I drop to `IMPORTANCE_CACHED` only if the stopped activity is the current top task. When one screen opens another, the old screen stops after the new one resumes, and that stop must not push the app into the background. I also guard against an empty task list, because a test may clear the tasks to simulate the task being removed from recent apps.

The alarm test should pin down the end-to-end behaviour. With a new-event screen on top, an alarm must not start `AlarmActivity`. After that screen pauses and stops, the next alarm must start `AlarmActivity`. After the tasks are cleared to an empty list, the next alarm must still start `AlarmActivity` rather than fail on an empty list.